The KPI section on the monitor home screen shows the wrong UI state. Its primary flag follows whether the KPI count limit is not exceeded, and its secondary flag follows whether the KPI group is empty. Each flag should follow its intended condition, so the section appears and hides correctly.

In KpiSectionBindingImpl, the generated-style binding reads homeState.primaryFlag from getKpiCountNotExceededLiveData() and homeState.secondaryFlag from getKpiGroupEmptyLiveData(). It then registers those LiveData at slots 1 and 2 through updateLiveDataRegistration. Judging by the names, the flags are wired one step off. The primary flag should follow whether the KPI group is empty, and the secondary flag should follow whether the device list is empty. So I remap each getter and keep the registration indices as they are, so the observers and the dirty-flag bits stay consistent.

The KPI-count-not-exceeded LiveData is probably still used elsewhere, or no longer needed here. I still need to check whether any layout expression depends on it through this binding. I also need to confirm that getDeviceListEmptyLiveData exists on the home state type and returns the same Boolean LiveData shape. A test should set the group-empty and device-list-empty values on their own and check that the primary and secondary bound views react to the right source. It should also check that changing the count-not-exceeded value leaves the primary view untouched.